The second audio player does not remember which track played or where it stopped after the user leaves the screen. When it is reopened, it should resume from that point, just like the first player. It must use its own saved playlist.

The base player now calls savePlaylist() in onStop. This sends an action.SAVE intent with PLAYLIST_FILENAME to Audioplayer_1595821451_518458a29a_PlaylistManager. The second player, Audioplayer_1595820850_23956b7e20, already overrides getPlaylist() to read from its own manager. If it inherits savePlaylist unchanged, leaving it would ask the first player's manager to save. That manager holds the wrong playlist, or none at all. So the position the AudioService stored in the second manager's playlist is never written, and the next LOAD cannot bring it back.

I'll override savePlaylist the same way getPlaylist is overridden. It builds the intent from Audioplayer_1595820850_23956b7e20_PlaylistManager.getKeyPrefix() and targets that class. I'm using the "com.example" FILENAME extra, which I think is the key that manager reads. That still needs a check against the manager. The test should play a track, stop it, and leave the second player. After the current playlist is cleared and the player restarted, the test should assert that the track and position come back. It should also check that the first manager's loaded playlist stays null.